A vehicle message whose topic carries an on/off state, such as the brake switch state, cannot cross the process boundary when its value is missing (null). Writing it to the parcel fails. Missing on/off values should round-trip as null, the same way missing numbers and strings already do.

Today writeOnOffState calls inValue.getValue() directly, so a null OnOffState throws when the message is parcelled. readOnOffState passes whatever int it reads straight to OnOffState.getFor. For the other types the class already has a sentinel convention, which the comment in writeToParcel spells out: NaN for floats and doubles, MIN_VALUE for ints and longs, and "" for strings. On/off state was simply left out. The fix that fits is to give it the same treatment. I write Integer.MIN_VALUE for null, and on read I map Integer.MIN_VALUE back to null before calling getFor. I pick MIN_VALUE and not a nullable marker or extra flag int because it keeps the wire format and the encoding symmetric with the integer path. It also presumably never collides with a real OnOffState value, though I should confirm the enum values of OnOffState.

I also update the comment so it lists on/off state under the MIN_VALUE encoding. The round-trip test should add BRAKE_SWITCH_STATE with a null value next to the other null cases and assert that it comes back equal. Non-null states must still survive unchanged.